The remote asset mapper in RemoteAssetMapper refers to its URI type as Uri70 and to its URL-backed asset as UrlAsset. Those names are opaque and no longer match how the rest of the code names these concepts. The mapper should use the current, descriptive names for the content URI type and the URI-based request. Behaviour stays exactly as it is today, including the type checks and the error raised for unsupported URLs.

Today the mapper switches on the asset type. For USER_GENERATED_V2 and URL it keeps the URI only if it is an instance of Uri70 and otherwise nulls it. A null URI then ends in an IllegalArgumentException: the URL branch throws "URL asset type has unsupported URL!", and the V2 branch probably does the same. REMOTE_MEDIA_BY_URL passes the URI on unchecked into UrlAsset with a null string, true and 2. URL builds UrlAsset from the checked URI, str, false and 4. Uri70 is an unclear name, and the other files are moving to ContentUri and ByUriRequest, so this file has to follow or it won't compile.

I am renaming the types and nothing else. The same instanceof guard, the same cast, the same constructor arguments and the same exception path stay. I am not tidying the nulling-then-cast pattern, because that would mix a behaviour change into a rename. I still need to check that ByUriRequest keeps UrlAsset's constructor signature and that every other reference to Uri70 and UrlAsset gets updated. A test should pin down three things: a ContentUri yields UserGeneratedV2Asset or ByUriRequest with the same flags, a non-ContentUri or null URI for URL still throws, and REMOTE_MEDIA_BY_URL accepts any URI.